Workgroups still carry a description and a member count through the entity, model and mapper, even though workgroup screens should no longer rely on them. The workgroup representation should be slimmed to drop both fields everywhere, so the data layer matches what the app uses.

Right now the mapper copies `description` and `numUsers` in both directions between `WorkgroupEntity` and `WorkgroupModel`. The entity deserializes them from the `description` and `num_users` keys, and the model writes and reads them through its Parcelable code. Because the mapper builds both classes with named arguments, dropping the two properties from the classes means this file has to stop passing them, or it won't compile. I'm taking the fields out everywhere rather than making them nullable or defaulted, since keeping half-supported fields around just invites stale use.

The riskiest part is Parcelable ordering. The `writeToParcel` calls and the `CREATOR` reads must drop the same two slots so the remaining fields line up: id, slug, title, image, type, adminByMe and subscribedStatusdByMe. Any UI or other code that reads `description` or `numUsers` probably needs a look too. A test should round-trip a model through the mapper and through a Parcel and check that every remaining field survives, with a null image and a null subscribed status.